The group chat service, like the rest of the messaging code, is full of unexplained numbers. It uses 99669966 as the "no contact found" result, 3 for a read message status, 13 for the thread activity extra, 1 for the notification priority and 26 as the SDK level for notification channels. Anyone reading or changing this code has to guess what each value means. The same values are also repeated across several classes, so they can drift apart. The service should express these values by name, consistent with the other messaging classes, and its behaviour should stay exactly as it is today.

In the group chat service, the contact-name lookup compares the result of ContactHelper.getContactIDFromNumber against the literal 99669966. Marking messages read uses message_app_status = 3 in two Update statements and in the "< 3" check on the last message. The notification bundle puts 13 under "ThreadActivity". sendNotification gates channel creation on SDK_INT >= 26 and sets priority 1 on both builder paths. MessageHelper repeats the same literals, and DatabaseHelper and NotificationBroadcastReceiver use their own raw status and type codes (0, 1, 2, -1, 11, 12, 33). The real problem is that the meaning of each value lives only in people's heads.

My plan is a purely mechanical rename with no change in behaviour. The contact sentinel becomes a constant on ContactHelper (NO_CONTACT_ID), which keeps it next to the method that returns it. The statuses become constants grouped under GroupChatMessage.STATUS: SENDING, SENT, DELIVERED, READ and FAILED, with READ holding the value 3. The thread target becomes LinphoneActivity.MESSAGE_ACTIVITY, so it belongs to the activity that reads the extra. The message types go on GroupChatMessageBody. For the framework values I use what Android already provides: Build.VERSION_CODES.O is 26 and NotificationCompat.PRIORITY_HIGH is 1. I could use a Java enum for the statuses, but the field is an int stored through ActiveAndroid Update strings and compared with "<". Int constants keep the column values and that ordering comparison unchanged, while an enum would need conversion everywhere.

The main edge case is that each constant must equal the literal it replaces. That means NO_CONTACT_ID = 99669966, READ = 3, DELIVERED = 2, SENT = 1, SENDING = 0, FAILED = -1, and MESSAGE_ACTIVITY = 13. If any of these is off, the check that unread messages are below READ breaks silently, or the activity no longer recognises the extra. The ordering also has to hold so that "< READ" still covers sending, sent and delivered. Where the code uses "< READ", I keep the comparison and do not replace it with an equality check.

Every place that uses these values has to move together: MessageHelper, DatabaseHelper, the broadcast receiver, and whatever reads "ThreadActivity" in LinphoneActivity, which should compare against MESSAGE_ACTIVITY. I still need to search the rest of the project for stray 3, 13 or 99669966 comparisons that mean the same things. I also need to confirm that PRIORITY_HIGH and VERSION_CODES.O are available in the support library version in use. While I'm in MessageHelper, its comment claims messages without a sender are marked "delivered", but the status they get is 3, which is READ. I'll correct the comment so it says "read".

A test should pin the constant values to the old literals, in particular READ == 3, DELIVERED == 2, FAILED == -1, NO_CONTACT_ID == 99669966 and MESSAGE_ACTIVITY == 13, and check that SENDING < SENT < DELIVERED < READ. An integration-style check would confirm that a message with no sender still ends up with status 3 after a notification is built, and that the notification intent still opens the message thread.